The stories list has no check for what happens when a row that is still loading one story's picture gets reused for a story that has no pictures. If the late load finishes, the picture-less story would show someone else's photo instead of its placeholder. I want this case covered so the list keeps showing the placeholder there, and so a regression in row recycling gets caught.

The stories screen is a ListView whose adapter binds each row's background image view, `R.id.item_story_bg`, through the universal image loader. The existing tests open the list and check paging, but none reuse a row while an image load is still in flight. I need to check how the adapter handles a story with no pictures. If it only sets the placeholder and never touches the loader, a load started for the row's previous story could still finish later and overwrite the placeholder. This is a normal case: fast scrolling hands convertViews from picture rows to picture-less rows all the time.

The test adds a third story with empty content. Its newer `created_at` probably places it at position 0, ahead of story 2, which has a picture. The test clears the loader's memory cache first. Otherwise story 2's image would come back from memory synchronously, no load would be pending, and the race would never happen. It then binds position 1 to start story 2's load, rebinds that same row to position 0, and drains pending work with `AppHarness.settle()`. Finally it asserts through the existing `loaded` helper that the background was not filled. The only other edits are the imports for `AppHarness` and `ImageLoader`.